After the game result dialog is recreated by the system, for example after a rotation or after the process is restored, it can crash while inflating its layout or come back empty. It should restore cleanly and show the game result again.

In build, the dialog view is inflated with LayoutInflater.from(mActivity). When the fragment is recreated by the framework, mActivity is probably still null at that point, because it is normally set by whoever created the dialog. That would make the inflation fail. My fix is to fall back to getActivity() when mActivity is null. I'd rather not assume mActivity is always set by then, since I still need to check where it gets assigned. A related problem is that the grid views and result text are bound only through the normal show path, so a recreated dialog has no data in them.

To fix the data, onActivityCreated calls bindGameInfo() when resulttext is non-null. That check avoids binding before any result exists. Whether resulttext actually survives recreation still needs a look, because it may need to be saved in the instance state. A test should recreate the dialog and confirm that it inflates without error and shows the same result.